The abstract encoder/decoder base class `c_2` relies on the project's own `runtime` helpers for two jobs: parameter null checks and rendering class references in error messages. Those helpers duplicate what the Kotlin runtime already ships. This class sits directly on kotlinx.serialization, so it should behave like ordinary Kotlin code: the same null-parameter failures and the same class rendering in the "Non-serializable … is not supported by … encoder" message. Switching to the standard runtime gives one consistent behaviour and lets the in-house helpers be retired once no other code uses them.

Today nearly every public method in `c_2` starts by passing its descriptor, serializer or value arguments to `NullChecks.checkParameter` along with a label. The element writers then call `y0` and the matching primitive writer, and the element readers delegate to the plain readers. The one other use of the helpers is `z0`, which builds its `UnsupportedValueException` text by passing both the value's class and the encoder's own class through `ClassReferences.of`. The logic in this class is sound. What I want to change is where these two services come from.

The class already imports `KSerializer`, `SerialDescriptor` and `Decoder` from kotlinx.serialization, so the Kotlin runtime is probably on the classpath anyway. Its `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` are the calls Kotlin itself emits for exactly these purposes. Using them directly means this class fails the same way any Kotlin serializer would. I considered keeping `NullChecks` and `ClassReferences` as thin forwarding wrappers so callers stay untouched. That keeps two ways of doing the same thing and makes the wrapper's behaviour something to keep in sync by hand. I also ruled out `Objects.requireNonNull`, because it drops the parameter-naming convention the labels here are built around.

The replacement is mechanical, but some details have to survive it. Every label stays the same string as before, including the odd one in `i0`, where the `modList` argument is still checked under "value". Methods that check two arguments, `N`, `v`, `d0`, `g0` and `i0`, must keep the descriptor check first, so a call with both null still reports the descriptor. In `z0` the null check must still come before the message is built, so a null `obj` fails on the check and not on `getClass()`. I also need to update the comment in `z0` that names the old check.

The part most likely to shift is what callers actually see. `checkNotNullParameter` probably throws a `NullPointerException` whose text names the method and the parameter. Whatever `NullChecks` threw before needs a look, because if its exception type or text differs, anything catching or matching on it will notice. The same goes for the message in `z0`: the string form of a Kotlin class reference may not match what `ClassReferences.of` produced. Any expectation on the exact "Non-serializable … is not supported by … encoder" text needs checking.

Beyond this class, the `runtime.NullChecks` and `runtime.ClassReferences` imports go away here. I expect other classes use them too, and those should move the same way so the helpers can eventually be deleted. Before removing the `runtime` package I still have to search the whole project for remaining uses. I also need to confirm the build declares the Kotlin standard library as a real dependency rather than relying on it arriving transitively.

For tests, I want a small concrete subclass of `c_2`. With it I can check three things. First, passing null as the descriptor to a representative reader and writer, such as `D` and `M`, throws with the "descriptor" label. Second, a null string passed to `i0` reports "value". Third, `N` with both arguments null reports the descriptor first. Separately, I want one test that pins the full `UnsupportedValueException` message from `p0` and from `b0` (which calls `z0` with the enum index) for a known encoder class, so any future change in class rendering shows up. One more test should confirm that `z0(null)` fails on the parameter check rather than while building the message.